The NStab reference data class, like its sibling reference entities, can't be stored through Room today. It needs to become a Room-persisted table named "NStab", keyed by baseId, and be visible outside its module so the database and callers can use it.

Today SSTRefNStabEntity is an internal Kotlin class, and so is its companion. The companion is an SSTRefBaseCompanionEntity that already names the table "NStab" through databaseTableName and points languageEntity at SSTRefNStabLangEntity. Room has no entity annotation to work from, though. An internal class also can't go into a database declared elsewhere, and generated code or callers probably can't reference it either. I'll add a Room entity annotation with tableName "NStab", matching the companion's string so the two names agree, and primaryKeys set to baseId alone. Composite keys such as baseId plus regionId belong to the Reg tables, not to base tables like this one. Class and companion both become public.

I leave the constructor alone. Room will have to map baseName, companyId, isDeprecated and unitClassId as columns. The class doc still says unitClassId follows the defaulted isDeprecated, so callers that leave out isDeprecated still pass unitClassId by name. The database class's entity list probably needs NStab added, and the schema export will change. A test should insert and read back an NStab row. It should also check that a second row with the same baseId conflicts.